Many test classes in the app's Robolectric suite each carry their own small recursive helper for walking a view tree and collecting views of some type: UriImageView buttons, TextViews, or every View. The copies differ in small ways and clutter each test. The wanted outcome is one shared way to collect all descendants of a given type, used by every test in the same way.

In CoverArtworkRowComponentTest, a private static `buttons(View, List<UriImageView>)` walks the hierarchy. It adds the view if it is a UriImageView, then recurses into children if it is a ViewGroup. The test builds an ArrayList, fills it from the LithoView, and checks that there are two buttons and which one is selected. CoverArtworkSelectionSectionTest has an identical copy. Other tests have their own variants. InstagramConnectionFragmentTest's version uses `else if`, so it does not descend into a TextView that is also a ViewGroup. HomeTabNavigationBarComponentTest collects every View, root included.

I'll use one generic helper, `Views.all(root, type)`, in the shared test package. It returns matching views in depth-first pre-order, and it checks the root itself. The home-tab test depends on that, because the home-tab test passes `View.class` to get everything. I'll always descend into ViewGroups. That is a slight broadening for the Instagram lookup, but it only adds candidates for a text match. The row test keeps its assertions unchanged: the count is still 2, and index 0 is unselected while index 1 is selected. So the order must stay parent before children, and children in child-index order. The now-unused View, ViewGroup and ArrayList imports go away. The other test files get the same treatment. Where they share tree-building or log-reading helpers, those move to shared helpers too.